FeedFragment still calls fragment and adapter methods through short, unclear names: V() for the context, F() for the host activity, and adapter.m(...) and adapter.i() for the RecyclerView change notifications. That makes the feed screen hard to read and to review, and it fits poorly with the rest of the codebase, where these calls are being written with their standard framework names. The feed should behave exactly as it does now, only written clearly.

In FeedFragment the code gets its context and activity through V() and F(). It uses V() when opening an external link for a feed item, when showing the "Url is empty" toast, and when building the LinearLayoutManager for the pricing-plans recycler view. It stores F() in the activity field during setup. When more paged data arrives, it removes the trailing loading row and calls adapter.m(...) with the new size. It then appends allData and calls adapter.i().

Judging by how they are used, V() returns the fragment's Context, F() its hosting activity, m the item-removed notification and i the full data-set-changed notification. I will replace them with getContext(), getActivity(), notifyItemRemoved and notifyDataSetChanged. The sibling fragments are being converted the same way, so this keeps things consistent. I am choosing the nullable getters, not requireContext()/requireActivity(), so null-handling stays as it is today. The toast and link calls run in click handlers, where a detached fragment is probably rare, but that should still get a look.

The paging path needs care. The position passed to notifyItemRemoved is computed after the removal, so it equals the old last index, which is the row just removed. That is correct and stays as is. isLoading is still reset and notifyDataSetChanged still follows the addAll. A test should pin down the paging behaviour. After a next-page load, the loading row should be gone and the new items should be present. Opening a feed item with an empty URL should still show the toast.